Classes in this package are marked with nonstandard annotations such as MinApi for their API-level limits. Android lint and the AndroidX tooling do not recognise them, so calls made on older platforms go unchecked. These markers should use the standard AndroidX annotations so the API requirements are enforced.

In AppUidChecker the nested helpers UserIdAppCheck, UserHandleAppCheck and ProcessAppCheck carry MinApi(16), MinApi(17) and MinApi(24). ProcessAppCheck calls Process.isApplicationUid, which needs API 24. Because lint probably does not treat MinApi as an API-level contract, a call into these classes without an SDK_INT guard produces no warning. I am switching each one to androidx.annotation.RequiresApi with the same level and adding the import. I keep the numbers as they are, so no class gains or loses its current requirement. The rest of the class bodies stays as it is.

The same renaming runs through sibling files. MinApi becomes RequiresApi in MainThread, ClockType, TabBar and others. The other odd markers also move to their standard forms: NonNullable, NeverNull and hg0 become NonNull, Nullable3 becomes Nullable, NoInline becomes DoNotInline, and RestrictedTo and KK0 become RestrictTo. Once that is done, MinApi may have no users left, which still needs a check. A lint run should then flag any unguarded call into ProcessAppCheck below API 24.